Several shared icon and label wrappers have names that don't match what they draw. In the top bar, `fileActionIcon` actually renders the "Search" icon. The names should describe what each wrapper shows, so callers aren't misled and don't pick the wrong wrapper.

Today `TopBarIcons.fileActionIcon` wraps `SharedIconContent.fileActionIcon`, which is built with "Search" for both its icon name and its label. The toolbar passes that wrapper into the top bar's icon button. The icon itself is correct, but the name suggests a file action. The same mismatch runs through sibling wrapper classes such as ComposableIcons, MenuComposables, NavComposables and TopBarComposables, where fields named like icons point at composables that render labels or headers. I'll rename both the wrapper and its content to `searchIcon`, keeping the integer -1551240290 and the false flag exactly as they are. Only the identifiers change.

I'm renaming rather than adding a comment, because a comment like the old playIcon note in MenuComposables only documents a mismatch without fixing it. Every reference has to change together, including ToolbarContent's call site, and the other renamed wrappers probably have callers elsewhere that still need updating. A test should confirm the top bar still shows the Search icon and its "Search" label.